The device session detail dialog no longer lines up with the shared helpers the rest of the app now uses. It calls its own relative-time formatter and an older theme-colour helper. It wires its detail rows through setter calls, and it starts the single-session logout through a generic presenter delegate bound to a method reference. Theme colour lookups elsewhere are also split across several differently named helpers. The dialog should use the same time, theme-colour and session-logout paths as the rest of the app, and behave exactly as before. This keeps the code consistent and compiling against the current shared APIs.

Today the dialog builds its "last active" line with RelativeTimeFormatter.relativeTime. It shows that line only when both createdAt and lastActiveAt exist and the formatter returns something; otherwise the status title stays hidden. It attaches itself to every SessionDetailElementView row by calling setListener. It shows the logout overlay on logoutContainer with named arguments useProgressBar and progressBarColorInt, and it resolves brand_bg_primary through CommonUtils.getThemeColor. Logout goes through ServiceLocator with named arguments: SessionScope.SPECIFIC, the session id or -1L, and a PresenterDelegate<EmptyResponse> wrapping SessionCallback::onLogout.

The cause is drift. Theme colour resolution in other classes is spread over CommonUtils.getThemeColor, resolveStyledColor and resolveThemeColor, all with the same argument shape. Those calls are moving to CommonUtils2.getThemeColor, so the dialog has to follow. I'll switch the relative time to DateUtils2.relativeTime and keep the null check on its result, so the hide-on-null behaviour stays. The rows get their listener through property assignment. That probably means listener is a Kotlin property on SessionDetailElementView, where the setter-call form doesn't fit. For showOverlay and logout I'll pass arguments by position. My guess is that those targets are declared where Kotlin named arguments aren't accepted, such as Java, or that the parameter names no longer match. That is why I'm not keeping the named form. The scope becomes SessionLogoutScope.SPECIFIC. The callback becomes a SessionLogoutCallback holding the dialog and its own sessionCallback, instead of a generic delegate with a method reference.

Edge cases stay as they are. A null session id still falls back to -1L. A missing context still yields a null colour through the safe call on theme. A null relative-time result still keeps the status title hidden. I need to check that sessionCallback is the same object that previously received onLogout, so the dismissal and refresh after logout still happen. I also need to confirm that the positional order of showOverlay puts the progress flag before the colour. Other callers of the old helpers and of the old scope type need the same move, and some of those files are still to be touched.

A test should pin down four things. The status title shows "last active" plus the relative text only when both timestamps are present and the formatter returns a value. All seven detail rows report taps back to the dialog. Confirming a logout shows the overlay with a progress bar tinted from brand_bg_primary. Logout is requested with the specific scope, the session's id (or -1L when absent), and a callback that reaches the dialog's session callback.